When the last favorite is removed, the blank-view message is looked up by a bare integer resource ID. That breaks silently whenever resources are regenerated and renumbered. It should use the named empty-favorites string so the message stays correct after rebuilds.

In `RemoveItemRunnable`, the branch that hides the list container and shows the blank view sets the `listview_blank` text. It does this with `getResources().getString(2131165393)`. The preceding statement already finds the view through `R.id.listview_blank`, so this file mixes a named reference with a hard-coded number. Hard-coded IDs are only correct until aapt assigns new values. After that the call either throws `Resources.NotFoundException` or shows some unrelated string. The same cleanup is happening in other classes, where raw layout, id, drawable and string numbers are being replaced with their `R` constants.

The fix is to reference `R.string.fav_list_empty`. Catching the lookup failure, or hard-coding the text, would only hide the fragility or bypass localization. `R` already resolves here because `R.id` is used in this class. I still need to confirm that the number maps to `fav_list_empty` in the current resources, so the message does not change. The `notifyDataSetChanged` path in the other branch is untouched. A test should remove the final favorite item and assert that the blank view is visible and shows the `fav_list_empty` text.